In the wish search parser, the local variable that holds each hit's "_source" object is named `indexOb`. A reader takes that to mean the hit's "_index" field, which is read just above it as a plain string. Related parsers have the same kind of problem: home wish and promotion items are held in `bannerOb`, and the notice and withdrawal lists use `ob` for an array and `o1` for its items. Please rename these so each name says what it holds. Parsing behaviour must not change at all. This is about making the parsers easier to read and review.

Right now the search parser builds a bean for each hit. It copies `_type`, `_id` and `_index` as strings. Then it fetches the `_source` object into a variable called `indexOb`. If that object is non-null, it fills a new `WishSearchSubBean` from it with a long run of `optString` calls and one `optInt` for `amount_pcnt`. The comment already explains that a hit without `_source` is still added and its `bean.bean` is left null. The logic is fine. The only problem is the name. `indexOb` sits right next to `bean._index` while actually holding `_source`, and anyone scanning the field assignments could think the data comes from the index entry.

I'll rename it to `sourceOb`, which matches the JSON key it reads. I considered pulling the sub-bean population into a helper, or reading fields through a map of keys. Either would change structure well beyond a naming fix and make the review harder. A pure rename keeps every key string, every `opt*` method and the null check exactly as they are. The existing comments about null `_source` and lenient `amount_pcnt` parsing still apply without edits.

The sibling parsers get the same treatment so the naming is consistent across the project. In the home parser, both the hot wishes loop and the hot promotions loop reuse `bannerOb`, a name left over from banner parsing. These become `wishOb` and `promOb`. In the notice and withdrawal list parsers, the array is called `ob` and each element `o1`, which reads backwards. I'll call the array `array` and the element `ob`. Each new name has to stay local to its block. In the notice and withdrawal parsers I should confirm that `array` doesn't shadow a field in `BaseParser` or clash with another local in scope. Other parsers probably have similar names and still need a look, but the rule is the same: only the identifier changes, never a key or a conversion.

Edge cases are only the ones the code already handles, and they must behave identically afterwards. A missing `_source` still produces a hit with a null sub-bean. `optInt` still turns a missing value into 0 and truncates a decimal percent. `optDouble` still gives NaN for a missing target or current amount in the home wishes. The notice `wish_id` still becomes "0" rather than "" when absent. I must also check that no reference to an old name is left behind, since a missed one would either fail to compile or point at the wrong variable.

A test should parse a fixed search response containing one hit with `_source` and one without. It should assert that all fields match, including `amount_pcnt` from a decimal value, and that `bean.bean` is null for the second hit. Similar fixture-based checks for the home, notice and withdrawal parsers would confirm that their output is unchanged by the renames.